In the text comment list, deleting a comment sometimes removes the wrong row. That happens when the list has changed between binding the row and the delete request finishing. Also, the divider under each comment ignores the comment's show-line setting. The deleted comment itself should be the one that disappears, and the divider should be shown or hidden to match that setting.

When the delete request succeeds, the callback shows the success toast and then calls removeItemAt(position). That position was captured when the row was bound. If items have been added, removed or reordered before the response comes back, the index points at a different comment, or past the end. Instead I'll walk the adapter's items with getCount() and getItem(i), find the entry whose getCommentId() equals the commentId being deleted, remove that item and stop. I'll null-check each item. If no match is found, for example because the comment was already removed, nothing is removed. notifyDataSetChanged() still runs afterward. A linear scan is fine for a comment list. This assumes the ids are primitives, so the == comparison is correct. That is worth confirming against the type of getCommentId().

Separately, in the bind code comment.isShowLine() is called and its result is thrown away, so vh.divider is never updated. I'll set the divider to VISIBLE or GONE from that flag. Tests should cover two cases: deleting after the list has shifted removes the comment with the matching id, and a recycled row shows or hides the divider according to each comment's flag.